Real-time ECG capture on version-2 devices misbehaves in several ways. A second capture in the same session reuses the first capture's sequence offset and wrap count. Packets after a sequence wrap get dropped if packet 0 is lost. A late packet can throw an index error. The 15-unit countdown can overshoot and never fire. The loading dialog is cancelled again on every packet after the fiftieth. A failed heart-rate image save still reports a ready picture. Captures should index and finish reliably, and a failed save should report nothing.

In the version-2 path, each incoming packet's `frameSequence` (0–255) is turned into a list index with `256 * mReceive255TotalCount + frameSequence - mInitialPackageDistanceWith0`. The wrap counter goes up only when `frameSequence` is exactly 0. A packet counts as in order when `frameSequence >= (mLastReceiveDataFrameSequence + 1) % 256`. So if packet 0 is lost, the wrap is never counted. Worse, after a wrap a low sequence such as 5 fails the in-order test against a last value like 250 and goes to the replace branch. There it computes an index that may be negative or past the list end and calls `set`, which throws. I'll detect a wrap as a drop of more than half the range: `frameSequence < mLastReceiveDataFrameSequence - 256 / 2`. I'll use that same test both for counting wraps and as the second half of the in-order condition, alongside a plain `frameSequence > mLastReceiveDataFrameSequence`. The counting runs before the last value is updated, so both tests compare against the same previous sequence. With the baseline at -1 the wrap test can never be true and any sequence counts as newer, so the first packet still starts the list.

The replace branch still needs its own guard, because small reorderings are still legitimate. I'll compute the index once and call `set` only when an offset has been captured and the index falls inside the current list. Anything else gets dropped rather than crashing the handler.

The offset `mInitialPackageDistanceWith0` is reset only in destroyResource, and the comment says so. The capture-start method, where `mDigestFlag2` is set for version 2, leaves both it and `mReceive255TotalCount` untouched. A second capture therefore places its first packet at a stale index and pads the list with nulls. I'll reset both when the version-2 capture starts, and update the comment about where the offset resets. startSearch already resets the last sequence and the wrap count.

The countdown `15 - size / 31 == 0` relies on the list size growing through every value. But gap slots count toward the size, so a burst of lost packets can jump straight past 495. At that point the expression goes negative and the hand-off to the worker never happens. Changing it to `<= 0` makes it fire on overshoot too. Since the flag is cleared before the worker starts, it still fires only once.

The loading dialog is cancelled on every packet once `mReceiveDataCount >= 50`. I want a single cancel, so the test becomes `== 50`. That only works if the counter restarts, so startSearch must zero `mReceiveDataCount` alongside the other resets. Otherwise a second search would never hit exactly 50 and the dialog would stay up. I should check that nothing else reads the counter as a running total.

saveBitmap catches FileNotFoundException and IOException, prints the trace, and still returns the File. The handler then passes a path to an unwritten file into pictureIsReady. I'll return null from both catch blocks, fix the comment, and have the handler skip pictureIsReady when the file is null. The loading dialog is still cancelled before that check. Any other caller of saveBitmap probably needs the same null check, and I should look for one.

Tests should cover several cases. A sequence of 250…255 then 3, 4 should count one wrap and append 3 and 4 at indices 9 and 10. A late packet arriving before the offset exists, or pointing outside the list, should not throw. A second capture should start its first packet at index 0. The countdown should fire once when the size jumps past 495. The dialog should be cancelled exactly once per search. A forced save failure should produce no pictureIsReady call.